The view binding for the appraise screen does not work cleanly. Its six field lookups, from the title to the product name, call a helper named only `a`. The click bindings in the same class already use the library's named lookups. The fields should be bound through the library's documented required-view lookup, so the screen builds and a missing or mistyped view fails with a clear message naming the field.

Right now the constructor assigns tv_title, et_content, tv_content_size, gv_grid, iv_good_pic and tv_good_name through Utils.a, passing the source, the id, a "field '…'" description and the expected class. A few lines later, the back button is looked up with Utils.findRequiredView. So the class mixes an unclear single-letter helper with the real library API, and `a` probably does not resolve against the library's Utils at all. I'll switch each field to Utils.findRequiredViewAsType and keep the same ids, description strings and classes (TextView, EditText, GridView, ImageView). That keeps the error text for a missing view unchanged. I'm not adding casts around a plain findRequiredView, because the typed lookup already checks the class and reports a wrong type using the same description.

Other binding classes need the same treatment. Some still use `a`-style helpers and listener methods, and their click listeners should override doClick on DebouncingOnClickListener. The activity's @BindView annotations also need their ids, so that binding and annotations agree. I still need to check this file's imports for Utils and the click-listener block past the back button. A test should inflate the appraise layout and bind it, then check that all six fields are non-null and of the right type. It should also confirm that a layout missing one of these ids throws an error mentioning that field's name.